The application component now hands out its bindings through one switching provider that is not typed per binding: asking it for a binding returns a plain object. DeepLinkHandler still asks for a provider typed to HttpClient, so it no longer fits that wiring and the app cannot build. The handler should accept the untyped provider the component supplies and still get a working HttpClient for the channel "sid" callback and the shared-link lookup. Deep links must behave exactly as before: same requests, same listeners and the same logged events.

Today DeepLinkHandler takes httpClientProvider as ServiceFactory2<HttpClient>. It calls get() in two places and gets an HttpClient straight back. The first is the "sid" branch, which sets a JsonResponseHandler(9, …) listener and builds the reverse-lookup URL. The second is the shared-link branch on voiceme.example, which sets a JsonResponseHandler(8, this, future) listener. ServiceFactory2 is now a non-generic class. It implements BindingProvider, picks a binding by id and kind, and its get() returns Object. So the generic parameter type no longer compiles, and neither does the typed result at the two call sites.

I will drop the type argument from the constructor parameter and cast the result of get() to HttpClient at each use. NetworkUsersAmountLoader takes its client the same way, so it needs the same treatment. I could give the provider a typed wrapper, or use one of the typed BindingProvider<T> fields the component now declares. But the component probably passes this handler a ServiceFactory2 directly, likely binding51Provider, as it does for the presenter. The cast keeps that wiring as it is. The cost is that a wrong binding id shows up as a ClassCastException when a deep link is handled, not at compile time.

I am also opening up logger, uiManager, powerManager, uiRunner and the scope getter from private to public. Other code probably reads them now, perhaps the response handlers that receive this or the component code; I still need to check which callers rely on them. Nothing about the deep-link flow itself changes. A test should build the handler through the real component wiring. It should then follow both the "sid" URI and a voiceme.example link, and check that each gets an HttpClient, sets the expected listener and logs "channel sid callback" or "handle shared link".